In the order submission and payment screen, pressing any key, such as volume up or down, pops up the "give up payment?" confirmation dialog. Even when the dialog appears, the key's normal action still runs underneath it. Only the Back key should ask about abandoning the payment. That Back press should be fully consumed while the user decides, and every other key should behave normally.

Right now onKeyDown in SumbitOrderActivity never looks at keyCode. It builds and shows the non-cancelable AlertDialog titled payment_give_up for every key event that reaches it. Afterwards it still returns super.onKeyDown(keyCode, event). So volume or other hardware keys trigger the dialog. For Back, the superclass's default handling probably starts closing the activity behind the dialog the user was just asked to answer. That defeats the confirmation.

The fix is an early guard. Any key other than KEYCODE_BACK goes straight to super.onKeyDown and is handled as usual. For Back, I show the dialog and return true so the event counts as handled, and the dialog's buttons alone decide whether to leave. I'm keeping this inside onKeyDown rather than moving it to onBackPressed, because the host already intercepts keys here. The class comment should say Back instead of any key. A test should check that volume keys do not produce the dialog and still pass through. It should also check that Back shows the dialog, returns true, and does not finish the activity until the user picks a button.